The test suite works out which addon hooks the Talking Colonists API holds in two places. ExampleAddonTest has its own helper for it, and VisitorRolesTest inlines the same stream expression. The two copies can drift apart. Tests should read the registered hook ids from one shared place so every test checks registration the same way.

Right now VisitorRolesTest concatenates CitizenPromptService.registrations() with CitizenConversationService.registrations() and maps them through AddonRegistration::id inline. ExampleAddonTest has a private static registered() method that does the same thing. The duplication only exists because each test built its own view. TestHost is the shared fixture both tests already use, so it is the natural home. I'm putting a package-private static registered() next to its other helpers, with a short doc comment.

Both tests then call TestHost.registered(). The imports of CitizenPromptService, AddonRegistration and Stream become unused in VisitorRolesTest and can go. CitizenConversationService stays there, probably because other code in that file uses it. ExampleAddonTest drops its three API imports. TestHost needs to import CitizenConversationService and AddonRegistration, and I should check it already imports Stream. The assertions themselves don't change. The test with no utterance events still expects dialogue and player_colony_roles in that order. The loader test still expects an empty list, then three ids, then size 3 after the second server start.